The feed never asks people whose profile isn't discoverable to turn discoverability on. Others can't find them in Discover, and nothing on the feed tells them so. I want a banner at the top of the feed list, shown only while the profile isn't discoverable. It should offer three actions: "Make me discoverable" (disabled while that request is running), a way into feed preferences, and "Not now". The rest of the feed should stay as it is: the tabs, the tag filter, the post cards with their like, comment, message, report and delete actions, and "Load more".

Right now feedListBody builds the whole feed by hand. It wraps a Box around one LazyColumn. The first item holds the Friends/Community TabRow (ScreenContentLambda4 21), the "Feed preferences" button, the tag text field and the row of FilterChips. After that come a spinner or empty text, every post rendered through PostComposables.renderPostCard, and a "Load more" row when hasMore is set and posts isn't empty. No branch anywhere shows a discoverability prompt. The shared feed list content, FeedLambdaBlock kind 1, already defines the list's sections: the banner, the tag filter, the header, the posts, the empty text and the next page. This hand-built list simply ignores it.

I could add a banner item to the hand-built LazyColumn. That would leave two descriptions of the same list that can drift apart. I'd rather have feedListBody hand the LazyColumn the content that FeedLambdaBlock kind 1 produces. The "Feed preferences" button stays above the list in a Column that takes the scaffold padding. This file then supplies the composables that the section objects call: DiscoverabilityBannerLambda0, FeedSectionLambda for kinds 1, 2 and 3, and FeedPostItemContent per index. Each one reads the FeedUiState from the shared state when it runs.

So I split the old body into pieces. discoverabilityBanner shows the message and three buttons. "Make me discoverable" dispatches enableDiscoverability (DispatchAction2 13) and is disabled while isEnablingDiscoverability is set. The preferences button runs the callback it is given. "Not now" dispatches dismissDiscoverabilityBanner (DispatchAction2 14). feedTagFilter keeps the chips and their Remove filter (CallbackAction 6). feedHeader keeps the TabRow and the tag field; it still ignores blank input, trims the tag before PhotoStateAction 17, and clears the field either way. feedPostItem carries the whole renderPostCard call unchanged, including the comment-draft and comment-delete handlers and the photo URL and photo client setup. feedMore keeps "Load more", which calls loadPage(page + 1, false, true) and is disabled while isLoadingMore. The Box, items and CircularProgressIndicator imports go away.

Some behaviour now depends on FeedLambdaBlock and needs a look. It decides when the banner is visible, whether a loading indicator still appears for an empty feed, and whether "Load more" keeps the old rule of hasMore plus a non-empty list. The other files' comments mention only the empty text, so the loading case worries me most. The casts matter too. feedListBody casts pendingCommentDeletion and reportTarget to MutableState2, and feedHeader casts uiState to q54 for the tab content. Those casts only hold if the route passes states of those types. The section order also changes. The tag chips come before the header, and the preferences button moves out of the scrolling list to sit above it.

Outside this file, the section and item classes have to exist with the signatures these functions expect, and FeedViewModel has to expose enableDiscoverability and dismissDiscoverabilityBanner. FeedUiState needs isEnablingDiscoverability, along with whatever flag FeedLambdaBlock reads to decide when to show the banner. The post detail's content goes through a similar split elsewhere, and I keep that separate.

A test should cover the banner's visibility: it appears when the profile isn't discoverable and is gone otherwise. It should check that each banner button dispatches the right action and that "Make me discoverable" is disabled while enabling. The tag field should add a trimmed tag and ignore a blank one, and a chip's remove should drop its tag. Each post card's like, comments, message, report and delete should still reach the view model or the pending-state holders with the right post. "Load more" should request the next page, and the list order should match the banner, filter, header, posts sequence.